The phone validation helper in EditReceiverActivity takes a parameter named just `s`, which says nothing about what it holds. Rename it so the method reads clearly at a glance and its Javadoc matches. This is part of a wider cleanup of unclear local names. Behaviour must not change.

Right now `isValidPhone` takes `s`, trims it, and returns true only when the trimmed length equals `VALID_PHONE_LENGTH` and the string starts with "1". The comment spells that out with an example: an 11-character number passes and a 10-digit one starting with "2" fails. The logic is fine. The problem is the one-letter name, which makes readers fall back on the Javadoc. I'll rename it to `mobile`, which fits the "手机号" wording in the doc, and update the `@param` tag to match.

This is a pure rename. The trimming, the length comparison and the `regionMatches` prefix check all stay exactly as they are. Callers pass the value by position, so nothing else in the file needs to change. I won't also cache the trimmed string, so the edit stays purely cosmetic. Sibling classes are getting similar renames, such as `key` to `tabTitle` and `level` to `grade`. Existing tests should pass unchanged, and an 11-digit number starting with "1" should still be accepted.